The custom calendar views in the calendar widget package override methods and read fields under short names like `j`, `k`, `l`, `m`, `n`, `q`, `p`, `s`, `t` and `a_5`, and use an unclear day type `b_2`. None of these match the calendar library's published `MonthView` and `YearView` API. The views therefore cannot be built against that library, and the drawing code is very hard to read or change safely. Rewrite the views against the library's real hook methods, fields and `Calendar` type. Drawing, week-number highlighting and tap handling must behave exactly as they do now.

Today `CalendarMemoryView` extends `MonthView`, but its overrides have names like `j`, `k`, `b`, `l`, `m` and `n`. It reads the item size through `q` and `p`, the touch point through `s` and `t`, and the paints through single letters. Delegate settings go through an opaque `a_5`, such as `a_5.e0` for the top padding and `a_5.J` for the theme colour. Its callbacks receive a `b_2` for the day. The sibling `SimpleMonthView` and `CustomYearView` have the same problem.

Read in context, each of these names maps to a hook or field the library actually exposes:

- `k` is `onPreviewHook` and `b` is `initPaint`.
- `l`, `m` and `n` are `onDrawScheme`, `onDrawSelected` and `onDrawText`.
- `q` and `p` are `mItemWidth` and `mItemHeight`; `s` and `t` are `mX` and `mY`; `r` is `mTextBaseLine`.
- `o` is `mItems` and `v_2` is `mCurrentItem`.
- `a_5` is `mDelegate`, so `a_5.e0` is `mMonthViewPaddingTop`, `a_5.p_2` is `mCalendarPadding` and `a_5.J` is `mSelectedThemeColor`.
- `a_5.m0.q(...)` is the week-select listener callback, `mCalendarSelectListener.onWeekSelect`.

The cause is simply that the subclass is written against names the library does not publish, so the fix is a rename that keeps behaviour identical.

I could keep the odd names and add a shim class that forwards them. That only hides the mismatch and breaks again on the next library update. Overriding the real hooks is the only option that compiles against the published `MonthView` and lets `@Override` catch signature drift.

In this file `java.util.Calendar` is already imported for the week-of-year lookup. So the library's day type has to be written fully qualified as `com.haibin.calendarview.Calendar` in every signature. The two sibling views can simply import it.

A few helpers change along the way:

- The dp conversions move from `ScreenUtils2.dp2px` to `DensityTool.dip2px`. The values are the same: 1, 2, 17, 19 and 56 dp for the geometry, and 13, 12 and 7 for text sizes.
- The week label comes from `StringUtils.concat(weekOfYear, "周")` in its common text package. I need to confirm it yields the same text as the old formatter did.
- In `onClick`, the lookup `ScreenUtils2.calcIndex(a_5.x0, a_5.b)` becomes `mItems.indexOf(mDelegate.mIndexCalendar)`.
- I should check whether `ScreenUtils2` is still used in the file once the dp calls move.

The `onClick` change needs care. When the tapped week row belongs to another month, the code takes that index into `mItems`. `indexOf` returns -1 if the index calendar is not in the current month's items, so I need to confirm it always is in that path.

The `mY -= mMonthViewPaddingTop` adjustment must stay before `super.getIndex()`, so that rows are counted from below the top padding. `mCurrentItem = -1` and the `setClickWeek(true)` flag must stay in place, since `onDrawText` reads and clears that flag on the next redraw while `mX` is still inside the week column.

The geometry must come out unchanged:

- `cellWidth` is `(7 * mItemWidth - weekColumnWidth - topOffset) / 7`, which gives 49 at density 1 with a width of 60.
- `cellHeight` is `(mLineCount * mItemHeight - mMonthViewPaddingTop) / mLineCount`, which gives 45 for 6 rows of 50 with 30 padding.

Tests should pin these numbers. They should also cover `getIndex`:

- It returns null when either item size is zero.
- It returns null when `mX` is at or below `weekColumnWidth + topOffset`.
- A column of 7 or more is clamped to 6.
- `dy = 120` with an item height of 50 and column 3 gives position 17.
- Out-of-range positions return null.

A week-column tap should call `onWeekSelect` with the right week number and leave the week-click flag set. The paint priority in `onDrawText` should also be tested: selected first, then today, then the scheme or current-month paint, then the other-month paint.